The list adapters give their fields names that don't match what the fields hold. In ListAdapter1, the array called chars_blue holds colour tile drawables in every colour, not blue characters. The sibling adapters have the same problem: an array called name that holds ids. Readers get misled about what each adapter draws and indexes. The request is to rename these fields so they describe their contents and read the same way across the adapters, with behaviour left exactly as it is.

Today ListAdapter1 keeps a 32-entry int array named chars_blue. It is four of each colour drawable, color01 through color04, repeated twice. getView looks it up by position and passes "drawable://" plus the id to MainActivity.imageLoader.displayImage. The name suggests blue glyphs, but the entries are plain colour tiles across all four colours, so it misleads anyone reading getView. I'm renaming it to tiles. That matches the corresponding tile array in ListAdapter3, which I'm renaming too, alongside its name/name1 to ids cleanup. Then the adapters use one vocabulary. I considered a more specific name like colorTiles. I prefer tiles because it reads the same in every adapter, and the colour pattern is already described in the comment above the array.

This is a pure rename, so behaviour must not move. The array contents and length stay the same: positions 0–3 still get color01, 4–7 get color02, and index 32 or beyond still throws. getView still swallows that exception and returns null. The javadoc on getView mentions the array by name, so it has to change with the field, or the comment will point at something that no longer exists. Anything else in the project that reads chars_blue directly still needs a look, though it's probably only used here. No new test is really needed. An existing check that position 4 loads the color02 drawable, and that an out-of-range position returns null, would confirm nothing shifted.